The privacy policy and terms screen comes up blank when the user returns to it from the back stack. It should show its content again every time its view is rebuilt. Separately, some of the HTML from the server renders wrong or gets cut off, because characters such as '#' and '%' in the text are not shown as written. The page should display exactly what the server sends.

Right now PrivacyAndTermsFragment calls invokePrivacyAndTermsAPI and shows the progress bar in onCreate, once per fragment instance. When the fragment comes back from the back stack, onCreateView builds a new WebView, but onCreate does not run again, so nothing requests the content. The new WebView stays empty. A response that arrives before the view exists is also dropped, because loadHtmlPage checks that webView is non-null. I will move the request and the progress bar into onCreateView, after initializeView. Then each view build asks for the content and the response has a live WebView to fill. The cost is an extra request on each rebuild. For a short static page, that is fine, and caching the HTML would be extra state to manage.

The second problem is that loadData treats its input as URL-encoded content, so '#' and '%' are read as escapes. That can truncate or garble the page. loadDataWithBaseURL, with a null base and a null history URL, takes the HTML as written. The charset stays in the MIME type. A test should leave the screen, return from the back stack and check that the content loads again, and it should load HTML containing '#' and '%' and check that it renders intact.